The ITP main activity no longer compiles against the current base classes and the current list fragment. The state-container override, the fragment's view-binding property and the view model's filter-matching call all refer to members that have since been renamed or reshaped. The activity should build again and keep working as before: showing state views, finding the first ITP row in the list, and refreshing an in-progress ITP's status and filter match.

The activity overrides `stateContainer` as a Kotlin property whose getter returns `ActivityUtils.getContentView(this)`. It reaches into `ItpListFragment` through `fragmentBinding` to get the recycler view's `ItpListAdapter`. It calls `viewModel.matchesFilter(...)` with a `FalseResultCallback`. These references are probably stale. The base state-handling type now seems to declare a Java-style `getStateContainer()` returning a nullable `ViewGroup`. The fragment exposes its binding as `fragmentItpListLayoutBinding`. The view model offers the coroutine-backed `matchesFilterCoroutine` with the same arguments. I plan to match those members rather than add compatibility shims to the fragment or view model, since the callers here are thin and the new names are already what the other classes use.

Switching to a function override with a nullable return is the least invasive fit for the base signature. The body stays the same. Both adapter lookups still cast with `as ItpListAdapter`, so a null binding or recycler adapter would still throw; I'm keeping that behaviour unchanged. I should confirm that `matchesFilterCoroutine` invokes `FalseResultCallback` the same way the old method did, meaning only on a non-match, so the adapter still drops the row. A test should check that an "in_progress" status update sets the item status and triggers removal when the filter no longer matches.